The debug UI still reads its visible strings from the general UI message class, even though the debug plug-in has its own message class and bundle. In the breakpoints view this covers the "line" and "hit count" markers, the VM-suspend, conditional, disabled and not-generated tags, and the view's root label. I want every debug view, editor and action to take its text from the debug messages, so these strings are maintained and translated in one place and the debug code no longer depends on the general class. The labels should read exactly as they do now.

The label provider builds each breakpoint's text from a fixed sequence of segments. It starts with the element name, the object type and the formatted property name. Then comes " [line N]", followed by a bracketed hit count that appears only when the count is above zero. After that come a VM-suspend tag when the suspend policy is VM, a "conditional" tag when a condition is enabled and non-null, "(disabled)" in parentheses, and a "not generated" tag when the primary element's Java resource for mode 1 is not a generated file. A DebugManager node gets the view's root label. All of these words currently come from Messages. The `report` local starts as null and is checked for null right away, so the line segment is always used. That construct is odd, but it is not part of this work, and I will leave it alone.

I plan to switch every reference to DebugMessages by name and leave the label logic untouched. That gives the smallest change and keeps the output identical. I am not considering a separate lookup helper or string keys, because DebugMessages is an NLS class and its static initializer fills every field before the first read. The work therefore reduces to declaring fields with matching names: line, hitCount, vmSuspendPolicy, conditional, disabled, notGenerated and breakpointsViewLabel, plus the other debug strings. Their keys must exist in the debug bundle. If a key is missing, NLS gives a warning-style placeholder rather than failing, so I need to check each key carefully.

The same switch has to happen in the other debug classes that use these strings, such as DebugView's step and resume actions and BreakpointConditionEditor's empty-condition message. The label provider also calls getPropertyName and getPrimaryElement on StoredBreakpoint, so I should check that both exist there. A test should build labels for a breakpoint with a hit count of zero and one of five, a disabled one, a VM-suspend one, and one with a condition that is enabled but null. It should assert that the segments appear in the documented order and that the DebugManager label matches the bundle value.